The course-appointment fragment can crash when a network response arrives after the fragment has left its activity. When a request fails, the pull-to-refresh indicator keeps spinning forever. The fragment should ignore late successful responses without crashing and always end the refresh state on failure.

In the success callback, the fragment fills mList with the course entries. It then casts getActivity() to AppointmentCourseActivity to read mDayPos and pass it to mAdapter.setSelPos. If the fragment is detached when the async response lands, getActivity() returns null and this throws. The same happens in the log line right after it. The Failure callback only calls hideProgressDialog(). It never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the spinner stuck.

I'll return early when getActivity() is null, right before the cast. Wrapping each use would be clumsier, and there is nothing useful to do without the activity's day position. In Failure I'll finish the refresh behind the same refreshLayout null check the success path already uses.

Tests should cover two cases. First, a success response delivered after the fragment detaches must not crash. Second, a failure response must stop the refresh animation.